Every request method in BaseApiHttpClient carries its own copy of the same Volleys error-handling block. Each copy passes the HTTP status and body to the handler, or status 0 and no body when no response came back (timeouts, dropped connections). There are six identical copies. Only the first one has a comment explaining the status-0 convention. Any change to how failures are reported has to be made six times, and the copies can drift apart. I'd like one shared definition of this behaviour, with the convention documented once, and no change to what callers receive.

Right now each request method in BaseApiHttpClient builds its Volley request with an inline anonymous Response.ErrorListener. All six bodies are the same. If error.networkResponse is non-null, they call handler.onFailure with networkResponse.statusCode and networkResponse.data. Otherwise they call handler.onFailure(0, null). Only the first copy has the comment saying that status 0 with no body means there was no HTTP response, such as a timeout or lost connection. The other five carry no comment. A maintainer reading one of those methods can't see that the 0 is a deliberate convention.

Nothing is broken at runtime. The problem is duplication. The failure contract that GDHttpResponseHandler implementations rely on is spread across six places. If someone later changes how a networkless error is reported in one place, the verbs can start behaving differently. Callers would then see different failure signals depending on the HTTP method. That is hard to notice and hard to debug.

My plan is a private method, errorListener(final GDHttpResponseHandler handler), that returns a new Response.ErrorListener with exactly the current body. Each request construction passes errorListener(handler) where the anonymous class used to be. The status-0 explanation moves into that method's javadoc, so it is written once and applies to all verbs. I'm choosing a factory method over a single shared listener field because each listener has to capture that call's handler. A field couldn't do that without extra plumbing. I'm also not folding the success listeners into the same helper. The shape suggests it, but one of them, the method whose comment mentions "the other verbs", converts its response with toString() before calling onSuccess. Merging those would be a different and riskier change. The anonymous request subclasses overriding getHeaders also stay as they are, because they vary by request type and aren't part of this concern.

Edge cases are easy to check here, since the logic is copied unchanged. The null check on networkResponse stays, so errors without a response still produce (0, null) and don't throw. When a response exists, data is passed as-is and may be whatever Volley provides, possibly null or empty. That behaviour is unchanged. The handler parameter has to be final so the anonymous class can capture it; it already is at each call site. The retry policy and queue.add calls are untouched, so the failure path's timing doesn't change.

Nothing outside the class needs to change. The helper is private, no public signature moves, and every call site is in this file. The existing imports of Response and VolleyError are still used by the helper, so none of them become unused.

For tests, I'd pin the contract through the helper's output. Give the returned listener a VolleyError with a NetworkResponse carrying some status and body, and check that onFailure gets that status and those bytes. Give it a VolleyError with a null networkResponse and check for (0, null). Ideally, for each request method, a failing request should reach the handler through this same path. That guards against a future edit putting back a divergent inline listener for one verb.